All through the activities, calls that show or hide views, set text, set colours or set images go through a cast of `aq.id(...)` to `MyQuery`, and the files import `framework.util.MyQuery` just for that. This repeated casting is noisy and makes simple view code hard to read. The goal is for these view calls to be written directly on `aq.id(...)` with the behaviour unchanged. That covers the bottom bar on the statistics page, the copy and cancel button states, and the close icon in app mode.

In this activity, every call to `visible()`, `gone()` or `text(...)` on a view is wrapped as `((MyQuery)aq.id(...))`. That covers the `rl_bottom` bar when the title is "统计表", the `btn_outall`, `btn_outall_all` and `btn_outall_canecl` toggles in the two click listeners, and `img_close` in `intiUi` when `isapp==1`. Other calls in the same file already use `aq.id(...)` without a cast, for example `getText()` and `clicked(...)`. The cast looks redundant, so the object that `aq` refers to probably already returns a type that has these methods. I still need to confirm what type `aq` is declared as in `BaseActivity` and what `id()` returns. If it returns the base query type, then `visible()`, `gone()` and `text()` must exist there too, or the calls will not compile.

Rather than adding a helper or a typed field to hide the cast, I am dropping the casts and the `MyQuery` import. The calls work the same way and nothing new is introduced. The same pattern appears in `BrowserActivity`, `HpTabDetail`, `Order_foodViewAct` and other places. I am updating those together so the import can go and the code stays consistent. Where `textColorId(...)`, `image(...)` or `tag(...)` are used elsewhere, those methods also need to be reachable without the cast.

Runtime behaviour should not change. The one risk is a class that gives `aq` a narrower declared type, where removing the cast fails at compile time. The build will catch that. A useful check is to confirm that on the "统计表" page the bottom bar still appears, and that the copy button moves between "勾选复制" and "选中的复制" while the "all" and "cancel" buttons show and hide.